The font accessor `getHeadTable()` does not return a head table. It returns the font's character-to-glyph encoding, a `GlyphCodec` used for char-to-glyph lookups. The misleading name makes glyph-mapping code hard to read. The accessor should be named for what it returns, and every caller should use the clearer name.

In the CID decoder, the vertical system-font branch and the fallback branch both turn each text character into a glyph id by calling `getLoadedFont().getHeadTable().getGlyphId(ch)`. The method belongs to `FontTableView` and returns a `GlyphCodec`. In `TrueTypeFont3` that is the `glyphLookup` field, and `CachingWrapper` and `AfmMetricFont` pass it along. Nothing about it relates to a head table. It maps chars to glyphs, so "encoding" describes it.

I'm renaming the method on `FontTableView` itself rather than adding an alias that forwards to the old one. A deprecated duplicate would keep the confusion alive, and the overrides in the wrapper classes would have to carry both names. The rename is purely mechanical and behaviour should not change. Every override and caller has to move together: the `Type0Font`, `EncodingCharMapper`, `AbstractFontEncoding`, `CmapEncoding`, `Type1EncodingLoader`, `CidType2Font`, `FontFallback`, and the width sum in `TrueTypeFont3`. I also need to reword comments that mention a "head table", such as the one in `AfmMetricFont`. The comment in `CmapEncoding` about resolving "through the head table" probably needs the same fix. Compilation catches any missed caller. Existing glyph-lookup tests should pass unchanged.